In the topic area match list, pagination breaks when a "load more" request fails: the page counter moves forward anyway. The next attempt then skips a page, and the list ends up with gaps. The counter should only advance when a page actually loads.

Right now loadMoreData increments pageIndex before calling loadMatchList, and the request is sent with pageIndex. If that request fails, pageIndex still holds the new value. The next load more then asks for the page after it, so one page of matches is silently skipped. I want pageIndex to mean "last page successfully loaded". The page being requested goes in a separate private requestPage. loadMatchList captures it in a local val page, sends that to HomeRepository.getTopicMatchData, and only in onSuccess assigns pageIndex = page before the existing page-1 clear check. I use a captured local rather than reading requestPage in the callback, because a later call could change requestPage before an earlier response arrives.

refreshData resets both counters. showData still sets only pageIndex, which is fine because loadMoreData derives the next page from pageIndex. A test should fail a load-more and retry, then check that the retry requests the same page number and that pageIndex stays put until a success.